The generated Kotlin DSL builder and copy functions for the search protos use a bare `Unit` as the return type of their `block` lambda. If the package declares a type named `Unit`, or a future proto message generates one, that name resolves to the wrong type and the code stops compiling. Every DSL entry point should refer to Kotlin's own `Unit` unambiguously.

Right now `riftExperimentInfo` and `RiftExperimentInfo.copy` both take `block: RiftExperimentInfoKt.Dsl.() -> Unit`. The receiver and return types are already fully qualified, as `redfin.search.protos.…`. So the one name left to normal scope lookup is `Unit`. A same-package declaration would shadow the default import. The `Error.copy` helper elsewhere already had to use a fully qualified receiver so that it binds to the proto `Error` and not `kotlin.Error`. That is the same kind of clash. I'll write the lambda return type as `kotlin.Unit`. That matches how some siblings already write it, such as the `doubleRange` and `error` initializers. I won't add an import alias per file, because fully qualifying the name is consistent and local to each signature.

Behavior doesn't change at all. The bodies still go through `_create`, then `apply { block() }`, then `_build()`. `copy` still starts from `toBuilder()`, so the receiver is left untouched. I have to apply the same edit to every initializer and `copy` across the generated files, inline or not, so that none still uses a bare `Unit`. A useful test is a compile check with a dummy `redfin.search.protos.Unit` type declared, plus a round trip through the DSL to confirm `copy` still leaves the original unchanged.